When AssistantScreen leaves composition, it reports the enabled value it had at first composition, not the current one. If the caller toggles enabled while the screen is shown, onReadyChange gets a stale value on disposal. It should report the latest enabled value.

The DisposableEffect is keyed on Unit, so it is created once and never restarts. Its onDispose lambda captures the enabled parameter from the first composition, while isReady is Compose state and is read fresh at disposal. The comment even says so. The result is that any later change to enabled is ignored when onReadyChange fires. Keying the effect on enabled would also refresh the value, but it would run onDispose, and so call onReadyChange, on every toggle, not just on real disposal.

I plan to keep the Unit key and read enabled through rememberUpdatedState, so the lambda sees the newest value without restarting the effect. The isReady guard stays, so onReadyChange is still skipped if initialization never finished. The comment needs updating to match. A test should compose with enabled true, recompose with false after initialization, dispose, and check that onReadyChange is called once with false.